The one-argument view callback that swaps views into the task detail container is built on unclear types: g6.h_2, r6.l_2, s6.j_2 and s6.k_2. Sibling consumers in the home fragments use the same names. Readers cannot tell what the class is or what it returns. I want it expressed with the standard Kotlin runtime types, with no change in behaviour, so it reads clearly and matches the other callbacks.

Today ContainerViewUpdater extends s6.k_2 and implements r6.l_2. Its bridging invoke(Object) casts the argument to View and returns g6.h_2.a. replaceContainerView guards its activity with s6.j_2.f(taskDetailActivity, "this$0") before clearing the container and adding the view. From how they are used, these are probably the Kotlin Lambda base class, the one-argument function interface, the Unit singleton and the parameter null check. So I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am doing this rather than documenting the aliases, because the sibling consumers need the same mapping. The same goes for UnlockDialogLambda, which also uses r6.a_2 and s6.j_2.e. Those map to Function0 and Intrinsics.checkNotNullExpressionValue.

The "this$0" message text stays the same. So does the body logic: null empties and hides the container, a view is swapped in after the delay, and a view that already has a parent still throws. Any caller that stores this object under the r6.l_2 type probably needs a look, so it accepts Function1 instead.

A test should pin down three things. invoke(Object) returns Unit.INSTANCE. The object is a Function1. replaceContainerView with a null activity still fails at the parameter check, naming "this$0".